In the feed adapter, the post text is cleaned up for display in two places: once when a row is bound, and again when the reset icon restores the untranslated text. Both places use throwaway local names, `s` and `s1`, which say nothing about what they hold. I want these spots tidied so the intent is clear. What the user sees must not change in either place.

Both onBindViewHolder and the reset handler do the same thing. They take CONTENT.get(position) and use replaceAll to strip the system line separator. Then they turn every literal backslash-n pair into a real newline and set the result on tv_post_txt. The intermediate `s1` exists only to be passed to setText, and `s` gives no hint that it is the post text. This is purely a readability problem. I'll name the stripped string post_text and apply the backslash-n replacement inline in the setText call. That keeps the two steps the comments describe, in the same order, with the same calls. The visibility toggles for img_translate and img_reset stay as they are.

I could pull the two steps into a shared helper, since the reset comment says it must match the bind exactly. But the request is only to rename, so I'm keeping it minimal and editing both spots the same way so they can't drift apart. One quirk stays: replaceAll treats the separator as a regex. Behaviour is identical, so no test changes are needed. A check that "Hi\\nthere" still renders on two lines after both bind and reset would confirm it.